Switching between fragments with switchToPosition only works on the first call. After every fragment is added, calling it again with another position changes nothing on screen. Any later call should show the fragment at the given position and hide the others, so tab-style switching works.

Right now switchToPosition loops over the list and builds an ADD operation for each fragment, hidden unless it is the one at position. The ADD branch only acts on fragments that are not yet added. It adds them, hides them when ARGS_IS_HIDE is set, and may push them on the back stack. A fragment that is already added is skipped. So after the first call, every later call is a no-op for visibility, and the old comment says exactly that.

I'll keep the existing flow and add a fallback to that ADD branch. When the fragment is already added, it is hidden if ARGS_IS_HIDE is set and shown if not. That reuses the hide flag switchToPosition already passes, so the caller needs no change. It also avoids a separate show/hide pass. Already-added fragments must not be put on the back stack again. I'll update the method comment to match. A test should call switchToPosition with position 1 and then position 2 on three fragments, and check that only fragment 2 is visible afterwards.